The translation settings panel needs a new area for extra settings in its layout, under the id extra_setting_layout. Code that uses the panel has no typed handle to that area today, so it cannot show, hide or fill it. The panel's binding should expose the new section the same way it exposes the OCR and translate sections. The binding classes' inflate helpers should also follow the project's current inflation entry point, so the whole set of generated-style bindings stays consistent.

TranslationSettingBinding holds final, @NonNull fields for each view with an id: comicSwitch, ocrLayout, ocrTypeSpinner, resultSetting and the rest. Its protected constructor receives those views in a fixed order and assigns them. The Impl builds an sViewsWithIds table and calls mapBindings with a slot count of 11, the root at 0 plus ids 1 to 10, then casts each slot into the super constructor. A LinearLayout with id extra_setting_layout has no field, so callers have nothing typed to use.

I'll add a public final LinearLayout extraSettingLayout, placed alphabetically after comicSwitch. It becomes a constructor parameter in that same position and is assigned in the body. Positional order is where mistakes happen. The Impl has to map R.id.extra_setting_layout to slot 11, raise the mapBindings count to 12, and pass (LinearLayout) bindings[11] right after the Switch at bindings[9]. If the count stays at 11, slot 11 is out of range. If the argument goes in the wrong place, a wrong view is cast, with a ClassCastException or a silently mismatched field as the result. The layout XML probably needs the new view added too, and that still needs a look.

Separately, both inflate overloads switch from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. I'm making the same change in the other binding classes so that none of them still calls the old entry point. A test should inflate translation_setting_view and assert that extraSettingLayout is non-null and the same view as findViewById(R.id.extra_setting_layout). It should also check that ocrLayout and resultSetting still resolve to their own ids, which shows the constructor order stayed aligned.